The profile screen uses two listener classes whose names end in numeric suffixes: one handles the user-info response, the other handles the background popup being dismissed. The names say nothing about which screen they serve, so they are easy to confuse with similar numbered listeners. Give them descriptive names tied to the profile screen, with no change in behavior.

MyProfileFragment builds its user-show request through VolleyTools.requestString. It passes UserInfoResponseListener2 as the success callback and UserInfoErrorListener as the error callback. When it creates bgPopupWindow, it also attaches a PopupDismissListener4. Both listener classes take the fragment instance and live in the unnamed package. The trailing digits are unclear and carry no meaning, and sibling listeners such as ProfileScrollListener and ProfileBlogsListener already follow a Profile-prefixed convention. I will rename the two classes to ProfileUserInfoResponseListener and ProfilePopupDismissListener. In this file that means updating the two imports and the two constructor calls. I am not adding a new wrapper or alias, because an alias would leave the confusing names in place.

The class declarations themselves have to be renamed in their own files. I also need to search for any other users of UserInfoResponseListener2 and PopupDismissListener4; other numbered variants probably belong to different screens, and those must stay untouched. UserInfoErrorListener keeps its name. Behavior should not change: the constructor argument stays MyProfileFragment.this. Nothing here needs a unit test. A successful build, plus a quick check that the profile still loads and the popup still dismisses, is enough confirmation.